The booking review module does not compile around the multiple-insurance banner. The banner's previews still build their content with a background-image field, but the banner content model no longer has that field. It now carries a title, a logo URL and an info-icon URL, which is what the SRP mapper fills in. The two banner composables are also public while the types they take are internal to the SDK. The module should build again, the previews should render with content that matches the current model, and the banner should stay an SDK-internal component rather than leak into the public surface.

Right now this file declares two composables, `MultipleInsuranceBanner` and `MultipleInsuranceBannerV2`, with Kotlin's default public visibility. Both take a `MultipleInsuranceBannerUiModel` plus selection state and two callbacks. Below them sit four previews: selected and unselected for the original banner, and checked and unchecked for the V2 checkbox variant. Each preview builds a `MultipleInsuranceBannerUiModel` from two `MultipleInsuranceBannerContent` values, passing `title`, `logoUrl` and `bgImageUrl`.

The mapper that turns an `SrpAttachCell` into this UI model is being brought in line with the content type. It fills `selectedStateContent` and `unselectedStateContent` with `title`, `infoIconUrl` and `logoUrl`, and it does not touch any background image. That tells me the content class carries an info-icon URL, not a background image, so every preview call that names `bgImageUrl` fails to compile. The fix in the previews is to pass that third argument as `infoIconUrl`. I keep the title strings and logo URLs exactly as they are so the previews still show the same copy.

For the sample URLs I simply reuse the existing third-argument values under the new name. They are placeholder images: a gif for the selected state and a png for the unselected one. Rendering them as the info glyph is good enough for design review. One small difference is worth knowing about. The mapper gives both states the same info-icon URL, while the previews give each state a different one. That is harmless for previews, but it means the previews are not a faithful picture of what the mapper produces.

On visibility, I make both composables `internal` rather than keeping them public. The UI model and content types live under an `internal` package and are probably declared `internal` in Kotlin. If so, a public function taking one of them as a parameter is a compile error, because it exposes a less visible type. Widening the model to public would also resolve that, but it would push insurance banner types into the SDK's public API for no reason. These composables are only used from inside the trains UI module. Narrowing the functions matches how the rest of the feature is scoped. The previews are already `private`, so they need no change.

Other code is moving at the same time. The mapper switches to the shared `Mapper` interface in the API core utils and gains an `@Inject` constructor. The `HomePageBottomSheet` config uses Gson's `SerializedName` in place of an annotation whose name is unclear. Neither changes this file, but I still need to check every other call site of `MultipleInsuranceBanner`, `MultipleInsuranceBannerV2` and the content constructor. The goal is to confirm nothing outside the module calls the banner, and that no leftover caller still uses the old field names.

For tests, the most useful one targets the mapper. Given an `SrpAttachCell`, it should check that the opted banner text lands in `selectedStateContent.title` and the plain banner text lands in `unselectedStateContent.title`. It should also check that `infoIconUrl` and `animatedlogoUrl` map to `infoIconUrl` and `logoUrl` on both states. For this file, a successful module build is the check, plus a quick look that all four previews still render.